The generated view-binding classes for our activities (the sub-carrier check screen, order details, route add and others) call helpers named only `Utils.a` and `Utils.b`. The short `a` is overloaded for two different jobs. Nobody can tell from a call site whether a view is being looked up, cast, or both, so these bindings are hard to review and debug when a required view is missing or has the wrong type. The calls should say what they do, consistently across every binding class, with the same runtime behaviour.

Each binding constructor does three kinds of work through two opaque names. The three-argument `Utils.a(source, id, description)` looks up a required view in `source` and returns a plain `View`. The four-argument `Utils.a(view, id, description, Class)` takes a view already found and casts it to the field type. `Utils.b(source, id, description, Class)` does lookup and cast in one call. Whatever a name like `a` originally stood for is unclear. What matters is that one name covers two unrelated operations, told apart only by argument count.

I'll map each call to an intention-revealing name by its shape. The three-argument lookup becomes `findRequiredView`, the cast of an existing view becomes `castView`, and the combined form becomes `findRequiredViewAsType`. This keeps the existing structure for views that are both a field and a click target. Each such view is looked up once into the local `view`, cast for the field, stored (for example `btnRefreshView`) and given a `DebouncingOnClickListener`. I'm not switching those to `findRequiredViewAsType`, because that would mean a second lookup and a second reference to keep for unbinding. Views bound without a type, such as `mDriverInfoDivider`, stay on `findRequiredView`. The back button here has no field, so it gets a lookup and a listener but no cast. The ids and description strings stay exactly as they are, so error messages still name every field and method that depends on an id.

The risk is the mapping. Every `a` call has to be classified by its arguments, not by name. The same has to happen in every `_ViewBinding` class, not only this one. I still need to confirm that `Utils` exposes these three names with matching signatures, and that nothing else references `a` or `b`. A test should inflate each screen and check that fields are bound with the right types and that clicks reach `onViewClicked`. It should also check that a missing required view still fails with its description, and that unbind detaches the listeners.